The async image loader only lets callers fire off a load and forget it. They cannot learn when a load into a view begins or when its image actually appears, so they cannot react, for example by clearing an old image or acting on the bitmap once it is shown. A pending load also cannot be dropped, so on reused views a late image can land on the wrong item. Some images need a custom download, such as with particular request headers, which the plain fetch cannot do. Existing callers must keep working unchanged.

Today loadImage picks its settings, works out the cache key, and shows a memory-cached bitmap straight away. Otherwise it puts up the loading image and decodes on a background thread. Back on the main thread it removes the view from wanted and then either shows the bitmap or sets errorImage. The disk-or-network step calls fetch(url) directly. Nothing reports what happens to the caller. The only place that forgets a view is that main-thread callback, so no caller can drop a pending load. Every download also goes through the one fetch path.

I will keep the three-argument loadImage and have it delegate to a four-argument overload that takes an optional listener. The listener's onLoadingStarted fires first, before the cache check, so a cache hit still sees a start. Completion fires right after show, both on the cache-hit path and in the async callback. It passes the view's current drawable, but only when that drawable is a BitmapDrawable. If show ever leaves some other drawable, completion is silently skipped, and I think that is better than casting blindly. A failed load only sets errorImage and reports no completion, which matches the meaning of "its image is shown". For cancelling, the simplest hook is to remove the target's view from wanted. That probably stops the callback from showing a late image, but I still need to check that the callback really tests wanted before it shows anything. cancelLoad takes the ProxyDynamicIconFactory that owns the view, since that is what callers hold, so that class needs an accessible view field.

For custom downloads I would rather not replace fetch, because local paths and other schemes must keep working. When the settings carry a downloader and the url starts with http:// or https://, I download into a temp file made with File.createTempFile, read it back through fetch on its path, and delete it in a finally block. Any other url falls through to fetch. If the temp file cannot be created, the IOException gives null, which the caller already treats as a failed load. AsyncImageLoader needs a downloader field, null by default, so behaviour without one is unchanged. I still need to confirm that fetch reads plain file paths.

Tests should check the following. onLoadingStarted comes before completion, and completion fires on both a cache hit and an async load with the shown bitmap. A failed load reports no completion. A null listener behaves exactly like the old call. The downloader is used only for http(s) urls, and its temp file is gone afterwards. After cancelLoad, a load that finishes late does not change the view.